The city picker in the search mask doesn't work. When its fragment opens, nothing supplies its dependencies, so it gets no injected members. Typing in its search field also never starts a city search. Opening the picker should give it a working view model, and typing should search cities.

Right now the injector registers ExploreViewModel through viewModel(...) with cityPicker.exploreViewModel(). CityPickerFragment itself has no bind entry, unlike BraroBexFragment, which is bound to searchResults.inject. So nothing injects the fragment's members when it attaches. No map of the component names the fragment's member injector. The one that exists is the first-commit injector reached through TaggedHolder with tag 23 (case 6 of CompositeFactory). Rather than adding a new entry to a component map, I bind the fragment to TaggedHolder(23, component, null).injectMembers(fragment). I call out the tag in a comment, since the number alone is unclear.

Injection alone isn't enough. ExploreViewModel's fetches publish cities and events with setValue, so CityPickerModule's dispatcher has to be Dispatchers.Main, not Dispatchers.IO. The search text also has to reach the search. In the view model's init, a property callback on searchTrigger sends the trimmed text, or an empty string for null, to the debounced throttler. A test should check three things. The fragment's injected fields are set after attach. Typing text with spaces around it starts one debounced search with the trimmed query. Results publish without a wrong-thread failure.